The NC16 test for a contract's hub builds the hub's intent by hand and launches the screen straight away. It never goes through the Me tab, through my enterprise, or through the contract's row. It checks only one adviser. Its coverage of Q&A and files says nothing about how a contract's notice and its 微讲座 entry lead to that contract's lectures.

The test should walk the real path a user takes, from login to the Me tab to 我的企业 to the contract. It should show every adviser. It should prove that both the notice and 微讲座 open the lectures belonging to that contract and no other.

Today the test uses a static helper, contractIntent, which copies the extras that MyEnterpriseActivity is meant to build for a tapped contract row: id, status, time, type, cmyid and titile. It launches MyEnterContractActivity from that intent. It waits for two rows in rv_zhangjie, the header and one adviser, and then taps answers_count and files_count. If the enterprise screen stopped passing those extras, or passed them under other names, the test would not notice, because it makes them itself. The rest of the test suite rests on that same shortcut.

I want NC16 to start where a user starts. I'll log user 7 in with a Me tab that carries a 我的企业 tile for company 5. I'll open that tile, and from my enterprise I'll click the contract by its name. Other tests need the same route. EnterpriseRulesTest probably has to reach the member strip of my enterprise the same way and drop its own call to MyEnterpriseJobTest.enterpriseIntent. So I'll make the steps public static helpers: one seeds the enterpriselist record, one logs in with the tile, one opens the enterprise from the Me tab, and one combines the login and the opening. The seeding takes the contract name as a parameter, so the row I click matches the hub's header. I'm also adding rowHolding, which climbs from a shown view to the direct child of its AdapterView or RecyclerView, so callers can reach a row's own views. For steps that depend on the server, like waiting for text, clicking it and reading a started intent, I'll use JobSteps and ServiceTestHelp rather than the older rowOf and waitForRow lookups.

For the advisers, one entry is too weak. I'll seed two, Wu Ming and Sun Li, with different groupid and ldentity values. On a Robolectric-sized screen the second adviser may sit below the fold. So I'll scroll rv_zhangjie to position 2, the way a user would, and only then wait for Sun Li. I'll assert that two adviser rows are shown rather than counting adapter items, because a count would pass even if nothing rendered.

The notice is the part that was never covered. I'll seed a notice with type 2 and the content "A lecture on patching". Clicking it should start LectureActivity with id 71. I'll check that through the started intent and not follow it, because the 微讲座 entry must then reach the same screen on its own. After that I click 微讲座, follow it, and expect LectureActivity.

Inside the lectures screen I'll seed three lecturelist records. Two belong to parent 71, "Patching live" with status 0 and "Cloud basics" with status 1. One belongs to parent 72. The test should show the first two and never show "Another contract's". It should also check that the last request to lecture/lecture/lecturelist sent id 71. That pins the filter to the request the app actually makes, not to the stub's own filtering. Waiting for both titles, in either order, covers the different statuses and begin times without pinning down how the list is sorted.

The imports change accordingly. assertNotNull, shadowOf and Intent go away, since I'll use the fully qualified android.content.Intent once. View, assertNull, ServiceTestHelp, JobSteps and StubServer come in. The class comment also needs to describe the new scope of NC16. I'll also still need to check that any other test referring to contractIntent is updated.